The change-country screen's dependency wiring no longer matches the country switcher's view layer. The factory that supplies the screen's view binder still offers it as a binder for the old country switcher item model. The screen now works with the change-country view model, and the module, view model factory and component are being realigned to it. The binder factory must advertise the same type, or the graph will not fit together and the screen cannot be injected.

Today ProvidesCountrySwitcherFactory is a Dagger factory typed as Factory<ViewBinder<CountrySwitcherItem>>. Its static provideCountrySwitcher takes the CountrySwitcherModule and a ChangeCountryViewBinder. It calls the module, drops the result, null-checks the binder and returns the binder itself. get() pulls a fresh binder from the provider each time and caches nothing. The only problem is the declared type parameter. CountrySwitcherModule's provideCountrySwitcherBinder now returns ViewBinder<ChangeCountryViewModel>, and OrderFactory now produces ChangeCountryViewModel. A factory that still promises ViewBinder<CountrySwitcherItem> would be typed against the wrong model, so whatever uses it probably no longer type-checks.

I only change the type. The import moves from the CountrySwitcherItem model to ChangeCountryViewModel in feature.countrySwitcher.viewModel. The Factory type parameter, the static method's return type and get()'s return type all move to ViewBinder<ChangeCountryViewModel>. The body stays as it is: same module call, same discarded result, same null precondition, no caching. I could wrap or adapt the binder instead, but ChangeCountryViewBinder presumably already binds the new view model, since the module returns it as that type directly. That still needs a quick check.

Elsewhere, the component's injection for the change-country activity is being added alongside. I should look for any other consumer still asking for ViewBinder<CountrySwitcherItem> and update it too. The class comment still speaks of CountrySwitcherItem and needs updating. A test should pin down that get() returns exactly the binder from the provider, typed for ChangeCountryViewModel. It should also check that a null binder still throws NullPointerException with the existing message.